The account flow tests fill in forms by reaching straight into widgets: they cast views to EditText and call setText, and cast the privacy and terms boxes to CheckBox and call setChecked(true). That is not what a person does. It skips any click handling on those boxes, and it would still pass if a field were hidden, disabled or covered. I want the login, register, PIN and account tests to enter text and agree to terms the way a user would, through the shared test session helpers, so a passing test means the screen really works by hand.

Right now the helper `type(Activity, int, String)` in this test casts the found view to EditText and sets its text. The sign-up helpers flip `iv_privacy_ckb` and `iv_ckb` with `setChecked(true)`. The PIN steps grab the SecurityView's inner EditText and call setText("2468") three times: twice to set the PIN and once to unlock from the splash. None of this goes through the path a finger takes. A screen that reads agreement in an OnClickListener, or only enables its button after a click, acts differently under these calls than under a real tap. A field the user could not reach would still accept the text.

AppSession already has a `tap(View)` that the other steps use. I want a matching `type(View, String)` in the same class, and I will route every field and checkbox through those two. AppSession's own `logIn` does the same casts today, so it gets the same treatment, and so do the sibling account, e-mail and settings tests. That keeps one place that decides what "the user typed" or "the user tapped" means. I could keep the casts and add visibility asserts in each test, but that scatters the checks and still misses the click path. The new `type` takes a plain View, so callers lose the casts and the CheckBox and EditText imports go away.

There is one catch. `setChecked(true)` does nothing if the box is already ticked, but a tap toggles it. Swapping one for the other assumes the privacy and terms boxes start unchecked on a fresh LoginActivity and register screen. If any screen remembers agreement between runs, the tap would untick it, so I need to check the defaults. The PIN entry still needs the EditText from `getEditText()`, and passing it to the new `type` is fine because it is just a View.

The assertions stay the same. The PIN is still stored as `CryptoUtils.md5(CryptoUtils.md5("2468"))`, the lock screen still opens with type 1 and then leads to MainActivity, and registration still reaches FillUserInfoActivity. If these tests pass through the user-like helpers, the screens really respond to input. If one breaks, a hidden field or a checkbox wired only to clicks has just been exposed.